The QR code frame builds its flow-type and network-type choices from bare integers: 1 to 4 for the flows and 7 and 1 for GPRS and WIFI. Nothing ties these numbers to their meaning, and they can silently drift from the shared code definitions used elsewhere. The choices should use the shared named definitions instead, so the values the frame sends stay correct and readable.

Right now the static block in QRCodeFrame fills two maps. flowMap maps four Chinese labels to the integers 1 through 4, and nwkMap maps "GPRS" to 7 and "WIFI" to 1. These are literal numbers with no link to the common enum definitions, which is fragile. ICCardFrame has the same problem with its status, product-type and flow literals, and I'm cleaning those up alongside. I'll import QRFlowType and DeviceNwkType from GenericEnums and put the named constants in place of the literals: SETUP_WPM, SETUP_WP_BASIC, SETUP_WP_PRIVATE_LEASE and SETUP_WP_SHARE_LEASE for the flows, and GPRS and WIFI for the network types.

The maps are typed Map<String, Integer>, so these members have to be int constants, not Java enum instances, or this won't compile. I still need to check that in GenericEnums. I also need to confirm that each constant equals the literal it replaces: SETUP_WPM should be 1 through SETUP_WP_SHARE_LEASE at 4, GPRS should be 7 and WIFI 1. Otherwise the server will start receiving different codes. A useful test would assert the map contents for each label, so the values sent stay the same as before.